The phone-binding screen names its fields as if it were a username/password login form, even though it only asks for a phone number and an SMS verification code. The two inputs are called usernameEditText and passwordEditText, and the bind button is held in a local called loginButton. The login screen has the same mismatch. Anyone reading or changing these screens has to translate the names in their head, and that makes it easy to read the wrong field. The names should say what each field actually holds. This is a naming fix only, and the behaviour of both screens should stay exactly as it is.

In BindingMobileActivity, initView looks up R.id.et_phone and R.id.et_sms_code, but stores them in fields called usernameEditText and passwordEditText. It keeps R.id.bindingBtn in a local called loginButton. The same names show up in several other places: the text watcher's afterTextChanged, the editor action listener on the code field, the send-code branch of onClick, binding(), and the success dialog callback that calls BusSharePre.setUserMobile. The screen almost certainly began as a copy of the login screen, and the credential-style names came along with it. The layout ids and the behaviour are about phones and SMS codes, and only the Java names disagree.

I am renaming the fields to phoneEditText and smsCodeEditText, which match the ids et_phone and et_sms_code. I am renaming the local to bindingButton, which matches bindingBtn. Inside afterTextChanged, the locals username and password become phone and smsCode. That matches what binding() already calls its own locals, so the whole file uses one vocabulary.

I could have named things after the login screen's locals, mobile and code. But binding() here already says phone and smsCode, and the send-code branch in both activities already says phone. Following the names the file already uses keeps the change smallest and most consistent. The login screen gets the same field renames so the two activities stay parallel. Its button really does log in, so it keeps loginButton, and its mobile and code locals can stay as they are.

This is a pure rename, so every condition has to stay the same character for character. The send-code button is enabled only when the phone number is exactly 11 characters long. That check is skipped while the button's tag reads "disable". The bind button needs a code of at least 4 characters and a phone number of exactly 11. The IME done action calls binding() only when bindingButton.isEnabled(), and the listener still returns false after that. The value passed to setUserMobile must still be read from the phone field, not the code field. That is the swap I most need to avoid while renaming. bindingButton is captured by the anonymous watcher and listener, so it must stay effectively final, which it does because it is never reassigned.

Both activities declare the fields as package-private. Before I finish, something else in the package, such as a test or a helper, could probably still refer to usernameEditText or passwordEditText, so I need to search the project for those names. Layout XML and resource ids do not change. The presenter and view interfaces do not change either, because they never see these field names.

No new behaviour needs testing, but a UI test would confirm the rename lost nothing. It should type a 10-digit and then an 11-digit number and check that the send-code button becomes enabled only at 11. It should start the countdown and check that further typing does not re-enable the button. With an 11-digit number, it should check that a 3-character code leaves the bind button disabled and a 4-character code enables it. It should check that the keyboard's done action calls binding only when the button is enabled. Finally, after a successful bind, it should check that the stored user mobile equals the phone number that was entered.